The rest reminder's repeating timer runs its work on a background thread, so it cannot safely touch the screen, and it cannot be started again once stopped. It should fire on the main thread, restart cleanly after stop, and be testable.

Right now MyTimeTask wraps a java.util.Timer that schedules the given TimerTask with `schedule(task, period, period)`. The task therefore runs on the timer's own thread. Anything the reminder does to views, such as covering the class screen, happens off the UI thread. There is a second problem: after `stop()` cancels the Timer, a later `start()` creates a new Timer but reschedules the same TimerTask. As far as I know, Timer refuses a task that was already scheduled or cancelled, so a restart probably throws.

I'll keep the constructor and the TimerTask parameter, so callers don't change. Instead of a Timer, I'll post a Runnable to a Handler on the main looper. That Runnable reposts itself for the next period and then calls `task.run()`. Reposting first means a `stop()` made from inside the task still wins, because `removeCallbacks` drops the pending tick. `start()` removes any pending tick before posting a new one. Calling it twice resets the countdown instead of stacking ticks, and starting again after a stop works.

The Robolectric test should advance the main looper clock past the reminder period and check that the class screen gets covered. It should then check that "Got it" dismisses the cover.